The image loader fails for images served over https: only URLs starting with "http://" go down the network path, so an https image URL is never fetched from the network. The loader's soft-reference bitmap cache is also filled from background loading threads and read on the calling thread with no synchronization. Images should load from both http and https, and the cache should be safe to share across threads.

Right now the loader's run method branches on the URL prefix. Anything starting with "http://" goes to loadImageFromUrl. Anything starting with the external storage path is treated as a local file. An https address matches neither branch, so it never reaches the network path and the image never shows. The request code elsewhere has the same prefix test when it decides whether to prepend Config.BASE_URL, and it needs the same widening there. Otherwise an https URL would get the base URL glued onto it. I'll accept either scheme in both places. A proper URI parse would be heavier and isn't needed for this.

The imageCache field is a plain HashMap. Loading threads put into it and callers read it on their own thread. That can corrupt the map or miss entries. I'll wrap it with Collections.synchronizedMap and declare the field as Map. Individual get/put calls become thread-safe, but any compound check-then-put still races. If some code iterates the map, it has to hold the map's lock, so that probably needs a look. A test should confirm that an https image URL takes the network branch and that a local path still loads from disk.